Audio folders in the album list take their fixed cover drawable from the dimension id holder, which is the wrong home for a drawable reference. The audio cover should come from the place where drawable ids live, so id lookups stay consistent and the dimension holder keeps only dimensions.

In AlbumAdapter, when an item's first MIME type is audio, the cover is set with setImageResource(DimenIds.audioCover). That field points at R.drawable.audio_cover, but it sits in DimenIds next to raw dimension values, and it is the only reason DimenIds imports com.od.R. DimenIds is public and mutable, so anything that rewrites its ids could also end up changing which image audio folders show. The field belongs in DrawableIds with the other cover-related ids.

I will move audioCover into DrawableIds, delete it and the now-unused R import from DimenIds, and have the adapter read DrawableIds.audioCover. The DimenIds import in the adapter then goes away. Other references to DimenIds.audioCover may exist and still need checking. A test should confirm that an audio folder's cover image gets the audio_cover drawable and that the image engine is not called for it.